The question list screen's code is confusing to read. The field holding the question-type id is just called `id`, even though it is sent as `type_id` on every page request. The method that loads each page is named as if it fetches a single question's detail, when it actually loads a paged list. Rename both so the names say what they do, without changing any behaviour.

In this fragment, the `id` field takes `item.getId()` from the arguments and is posted as `type_id` to `HostConstants.getQuestion`, together with the token and the current page. `getQuestionDetail()` is called from the initial load, from `onRefresh` and from `onLoadmore`. It builds that parameter map and expects a `ResultBody<List<QuestionList>>` back. So the field is a question-type id, and the method fetches a page of a list. The bare `id` could be mistaken for a question's own id. "Detail" suggests a different endpoint and response shape.

I'll rename the field to `typeId`, which matches the request key, and the method to `getQuestionList()`, which matches the `QuestionList` response type. Both are private, so only this class has to change. I'll update every assignment, use and call site, including the `type_id` put and the three callers. The Javadoc on the field and the method already describes the right behaviour and can stay. Request parameters, paging and the refresh-state handling stay untouched. No new test is really needed. Existing behaviour should still be exercised: a first load, a refresh and a load-more should each post the same `type_id` and page values as before.